Some screens pass hard-coded numeric resource IDs for their titles, such as the error screen toolbar in GalvoRaActivity and the protector invitation toolbar. These IDs are fragile: they break silently when resources are regenerated. Titles should refer to named string resources instead.

Right now ErrorScreenContent calls ToolbarFromResource with titleRes set to the literal 2131886233. A raw integer like that only works while the generated resource table keeps that exact value. Adding, removing or reordering strings can move it, and then the toolbar shows the wrong text or crashes. Nothing at compile time flags the problem. The fix is to reference the named resource through the generated R class. I'll import app.R, since this file doesn't import it yet, and pass R.string.beacon_error_title. I still need to confirm that name maps to the intended error title text and exists in the strings resources.

The same pattern shows up elsewhere. ProtectorInvitationScreens passes stringResource(2131886179) to Toolbar, which should become R.string.invite_protector_title. I should grep the project for other 2131… literals so I fix them all together. A sensible check is a UI test that the error screen toolbar renders the expected title string, plus a search that finds no remaining numeric resource literals.